When the user leaves the recipe list screen while the recipe download is still running, the answer arrives after the fragment is destroyed. Its callback then touches views that are already gone and can crash the app. Leaving the screen should silently drop a pending download.

Right now the fragment starts the recipe request with RxApiCallHelper.call(recipeService.getRecipe(...), callback). The subscription that call returns is simply thrown away. onDestroy unsubscribes mCompositeSubscription, but nothing ever adds to it, and its own comment admits that this cancels nothing. So when the response lands after the fragment is torn down, the callback still runs hideDialog() and mSwipeRefreshLayout.setRefreshing(false) against views that no longer belong to a live screen.

The helper probably returns a Subscription. The existing composite and its unsubscribe in onDestroy are already in place, so the smallest fix is to wrap the call in mCompositeSubscription.add(...) and reword the onDestroy comment. I still need to check that the helper's return type really is a Subscription. I'd rather not guard each callback with isAdded() checks, because the request would keep running for no reason. A test should start the activity, wait until the answer is queued on the main looper, then stop and destroy the activity and idle. It should assert that no uncaught exception reaches the thread's handler.